The UI code in QualificationTimer, and in other widgets such as ContractTimerWidget2, TournamentTriesPanel and CarStatsTable, still uses the old API names: loadAtlas for atlases, ColorPalette for colours, and ShaderImage for images. The project is moving to renamed API classes and accessors. These widgets need to follow that move so they build and look the same as before.

QualificationTimer's constructor gets the Contract atlas through GameApp.loadAtlas. It builds the clock icon as an ImageWidget and tints it with ColorPalette.colorD7EFFC. It also builds statusLabel and timeLabel with ColorPalette.colorD7EFFC and ColorPalette.colorA9CC45. The same rename touches several widgets at once: ContractTimerWidget2, CarStatsTable and TournamentTriesPanel switch to getAtlas, to Colors, and to ImageWidget in place of ShaderImage. So the job here is a mechanical rename, not a change in behaviour. I keep the same atlas path, region name, colour constants, font and size of 30, and the same padding.

Here the icon is already an ImageWidget, so only the atlas accessor and the colour class change. I should check that getAtlas returns an atlas usable straight away, the way loadAtlas did. I also need to confirm that Colors defines colorD7EFFC and colorA9CC45 with the same values, and that the imports are updated. Any other callers of ColorPalette or loadAtlas still need a look. A test should check that the timer builds and keeps its icon tint and label colours.